Callers of the download manager currently have to pass a leading null placeholder to look up a download, update its status, or mark it seen. That null makes these calls hard to read and easy to get wrong. Call sites should say only which argument they actually mean, such as the lesson id or the download item.

In cancel, the activity asks MyDownloadManager for a download with getDownload(null, aula.id!!). If it finds one, it calls updateDownloadStatus(null, download, CANCELED). The first argument is a bare null each time, so a reader can't tell what is being skipped. The manager's parameters probably need to become optional with defaults; that part needs a look. Once they are, I switch the call sites to named arguments: lesson_id for getDownload, downloadItem and newStatus for updateDownloadStatus. Named arguments are better than relying on position here, because a positional call with the leading null dropped would be ambiguous or would fail to compile.

The aula.id!! still throws when the lesson has no id, and that behaviour stays. updateSeen in MyDownloadsFragment and GameDetailViewModel moves to lesson_id = … the same way. A test should check that cancelling still finds the download by lesson id and sets it to CANCELED.